The time-effect packet's kind field is a bare integer, and every sender and the client dispatcher use raw numbers from 0 to 8 to mean rewind, stasis start, stasis end, paradox, stasis charge, curse, curse wave, boss bar and dialogue. Reading a call like new TimeFxPayload(2, …) tells you nothing. It is easy to send the wrong number or to break the mapping when adding a kind. Each kind should be named where packets are built and where they are handled, so the meaning is visible and stays consistent across server and client. Behaviour should stay exactly the same.

Right now TimeFxClient.handle switches on p.kind() with literal cases 0 through 8, and anything else falls to an empty default. Senders pass the same literals. StasisManager sends 4 for the charge-up, 1 for the stasis start and 2 for the end. UnmadeHour sends 1 and 2, and Clockmaker sends 1, or 0 for the rewind jump. Gearworks sends 0 for its rewinds and 8 for the dialogue screen. BossBars sends 7. Inside the client, the synthetic resume payload that the tick code builds also hard-codes 2. The only link between a number and its meaning is a comment or the body of a case, spread across several files.

I want named int constants on TimeFxPayload itself: REWIND, STASIS_START, STASIS_END, PARADOX, STASIS_CHARGE, CURSE, CURSE_WAVE, BOSS and DIALOGUE. Putting them on the payload means server and client code share one definition. An enum is tempting, but the kind travels as an int in the payload and its codec, and the switch must keep working on that int. Static final int constants are compile-time constants, so they still work as case labels and the wire format is unchanged. The numbers must match the current literals exactly: REWIND 0, STASIS_START 1, STASIS_END 2, PARADOX 3, STASIS_CHARGE 4, CURSE 5, CURSE_WAVE 6, BOSS 7, DIALOGUE 8.

Then I replace every literal at the call sites. That covers the switch cases, the synthetic resume in the client tick, StasisManager, UnmadeHour, Clockmaker, Gearworks and BossBars, including the boss-clear packet with all-zero fields. Paradox, curse and curse-wave senders probably live elsewhere too, and I still need to search for remaining raw kinds so none are missed. The default branch stays empty, so unknown kinds are still ignored.

Nothing about behaviour should change. A useful test pins each constant to its current numeric value, so that a later reordering can't silently break compatibility between client and server. It should also check that handle still routes each kind to the same effect.